The helpers that set up fullscreen mode and the status bar are hard to read and review. Window flags, system-UI visibility values, status-bar colours and API levels all appear as raw numbers, such as 67108864, Integer.MIN_VALUE, 9216 and 8. A borrowed view-measurement mask stands in for "black". The code comments have to explain what each number means, and they can drift from the code. The photo screen's keep-screen-on flag has the same problem. I want every one of these values expressed through the platform's own named values, with on-screen behaviour left exactly as it is today.

Today the fullscreen toggle in ActivityUtils sets the decor view's system-UI visibility to 4 when going fullscreen. Otherwise it uses 9216 on API 23 and up, and 1024 below that. It then clears window flag 67108864, adds Integer.MIN_VALUE, sets visibility 256 and applies the primary dark colour to the status bar. The light/dark status-bar helper adds the same Integer.MIN_VALUE flag. It picks ViewCompat.MEASURED_STATE_MASK or -1 as the bar colour and clears 67108864 again. On API 30 and up it passes 0 or 8 as the appearance value and 8 as the mask to the insets controller; below that it sets 8192 on the decor view. Every one of these is a framework constant written as its integer value.

Nothing is broken in behaviour. The problem is that the meaning lives only in the comments. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, and 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The API checks against 23 and 30 correspond to Build.VERSION_CODES.M and R. MEASURED_STATE_MASK happens to equal opaque black, so Color.BLACK says what is meant, and -1 is Color.WHITE. I write 9216 as an OR of the two named flags rather than a single constant, so the "dark icons plus layout fullscreen" intent is visible. I rewrite the comment about the appearance value in terms of white and black bars rather than the raw numbers 8 and 0.

I considered introducing local named constants in the class. That would just duplicate what the SDK already publishes, so I use the framework names directly. I also keep the deprecated setSystemUiVisibility calls and the existing API split as they are. Migrating to WindowCompat or the insets controller across all levels is a real behaviour change and belongs in its own piece of work, not a readability pass.

Since all the replacements are compile-time constants with identical values, the produced flags and colours are bit-for-bit the same. The things to double-check are Integer.MIN_VALUE versus FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and MEASURED_STATE_MASK versus Color.BLACK (0xFF000000). Both match. For the OR, 8192 | 1024 is 9216. The imports need adjusting: Color and WindowManager come in. ViewCompat is probably only used for that mask, so it can go, but I should confirm nothing else in the file references it before removing the import.

The same cleanup applies elsewhere. PhotoActivity calls getWindow().addFlags(128) to keep the screen on. That becomes FLAG_KEEP_SCREEN_ON, with a WindowManager import there. A quick search for other bare window-flag integers in the project is worth doing while I am at it.

For verification, a test should pin down that the values reaching the window are unchanged. That means checking the decor view visibility for fullscreen and non-fullscreen on API levels on either side of M. It also means checking that the translucent flag is cleared and the bar-background flag set, and that the status-bar colour is black or white according to the light argument. On R and later, the light-status-bars appearance bit should be set only when light is false. A Robolectric test run at SDK levels below 23, at 23 and at 30 would cover both branches of each check.